Enrolled courses can only be loaded as a single capped batch, so a screen listing them cannot fetch the courses beyond that first batch. Loading should support picking up from a given position so further pages can be requested, while the featured screen keeps showing the first eight.

Both refresh paths in B2BFeaturedDataManager call courseModel.loadAllEnrolledCoursesSync with no excluded collection and a limit of 8. They then wrap a non-empty result in B2BMyCoursesFeaturedUnit. In the first path it is appended after the zipped refreshes. In the second it is inserted at index 1, because order matters there. The loader is getting a third argument, probably a starting offset, so other callers can page through enrolled courses. These featured paths only ever want the first page. I pass 0 explicitly at both sites instead of leaning on a default value. That makes the "start from the beginning" intent visible, and both calls now share the same positional form instead of one using named arguments.

An offset of 0 with limit 8 must return exactly what the old call returned. The loader's ordering also has to be stable, or pages could overlap or skip courses. The loader itself and any other call sites still need updating to the new signature. A test should pin down three things. The featured units still contain at most eight enrolled courses taken from the start. An empty result adds no unit. In the second path, the courses unit still lands at position 1.